The card-reader utility class is hard to read and carries clutter. The UID command table mixes numbers with leading zeros, which Java reads as octal, with a bare decimal 82. A reader can't easily tell which bytes go to the device. Several methods keep variables that are assigned and never used, or assigned only to be overwritten. Some locals and parameters have unclear names. I want this tidied up so that the bytes sent and the values decoded are obviously right. The reader's behaviour, command bytes, CRCs and parsed results must not change at all.

The literal that worries me most is cmd_IDuid. It is written as 02, 02, 03, 00, 01, 03, 82, then two cast hex bytes. In Java a leading zero makes a literal octal. For 02, 03, 00 and 01 the octal and decimal values happen to agree, so those bytes are correct. The 82 has no leading zero, so it is decimal 82, which is 0x52. The array is correct today, but it takes a careful reader to confirm that. Anyone who "normalises" it by writing 082 gets a compile error, and someone who writes 0x82 changes the command. I'll spell every byte in hex, with 0x52 in that position, so it matches the antenna and IC command arrays below it and the bytes stay identical.

The rest is dead code and naming. In both read loops, len is declared as 0 and then immediately assigned from read(...). I can declare it where it is assigned. In packReadData, strInfo is initialised to an empty string, reset to an empty string inside the fingerprint branch, and then used only to pass the result of bytes2HexString into zwString. Assigning zwString directly does the same thing, and strInfo has no other use in the method. The nation parse uses a local named consvert, which reads like a typo. Naming it for what it holds costs nothing, and its try/catch fallback to an empty nation stays as it is.

byte_Check has a real leftover. It builds baBlock by formatting the block as four hex digits and converting that to bytes, then never reads it. The command takes only a single byte, cmd[index] = (byte) block, so baBlock is pure waste and I'll drop it. Its parameter is called cmd11, a name that means nothing here; it is just whichever command array is being patched. I'll rename the parameter and update the Javadoc line that mentions it. The CRC handling stays exactly the same: format with %04x, put the low byte second-to-last and the high byte last. So do the in-place mutation and the isPass scaling of block by 4, which the doc comment already describes.

CRC16_Check uses a single-letter uppercase accumulator W. I'll give it a descriptive name and leave the algorithm alone. It still starts at 0xFFFF, skips the first two and last two bytes, uses the 0xA001 polynomial with right shifts, and masks the result with 0xFFFF. The extra parentheses around the cast in hexStringToByte also go. That is purely cosmetic, since the cast and parseInt bind the same way either way.

I'm deliberately not touching anything that looks odd but affects output. That includes the rData offsets and the recData[5] == 0x09 fingerprint check. Byte-level parsing behaviour should change only in a change whose purpose is to change it. All the renames are local to their methods or parameters, so no callers need updating. The one thing I'll still check is whether any other code refers to cmd_IDuid by value or position. It shouldn't matter, since the bytes don't change.

A test should pin cmd_IDuid to the exact nine bytes, with 0x52 at index 6. It should also check that CRC16_Check returns the same values for a few known command arrays, such as antennaClose, and that byte_Check writes the expected block byte and CRC bytes, including the isPass scaling and wrap-around above 255. For packReadData, one packet with the fingerprint flag and one without should show zwString set to the hex string and to empty respectively.